The course search screen misbehaves in three ways. A failed "load more" silently skips that page on the next attempt. After the sort buttons are set from code, the user's next tap on them is ignored. If a search result comes back as a null list, the adapter keeps null. I want failed pages retried, every real tap honoured, and a null result treated as an empty list.

When a course request fails and pageNo isn't 1, the failure callback only calls finishLoadMore(false). pageNo was probably already advanced before the request, so the next load-more asks for the page after the lost one. Decrementing pageNo in that branch makes the next attempt request the same page again. The refresh branch for page 1 stays as it is. Separately, the method that checks rbSellAmount and the other sort buttons from code probably fires onCheckedChanged, which sets isCheckChanged. No tap follows that change, so onClick then swallows the user's next real click. Resetting isCheckChanged to false at the end of that method fixes this. I still need to confirm that onCheckedChanged runs synchronously there.

In the adapter, refresh stores whatever list it receives, so null can end up in courseList. getItemCount guards against that, but other adapter methods that touch courseList may not. Storing a new ArrayList instead of null keeps refresh's clearing behaviour and removes the hazard. I'll update the javadoc and the getItemCount comment to match. Tests should cover three things. A failed load-more followed by a retry should request the same page. A programmatic sort change followed by a tap should be handled. refresh(null) should give a count of zero and allow items to be added later.